Order cells handle their expand and remove taps with click code written inside the view holder, and so do other cell types. Click handling should move into shared listener classes kept in their own files, while the order cell's expand and remove taps behave exactly as they do today.

Today the order cell's expand tap goes through the private instance method toggleExpanded. It flips the stored expanded flag on the OrderCell, redraws through showHideItems, and reports EXTRA_ITEM_UPDATED to the listener. The remove tap goes through notifyRemoveClicked. A listener class that lives in its own file cannot call either private member, so moving the click code out of the holder leaves those classes with no way in.

I could widen toggleExpanded and notifyRemoveClicked themselves. I prefer to add thin package-private static forwarders instead, one for the expand button and one for the remove button, typed to OrderCell. That is the same pattern the other holders are getting, and the private methods and their current callers stay untouched. It does mean the listener classes have to sit in this holder's package, which I still need to check.

The flag must still flip on the cell itself, so the expanded state survives rebinding, and each listener must report the cell and position captured at bind time. A test should tap expand twice and check that the state returns to where it started, with EXTRA_ITEM_UPDATED reported on each tap. It should also check that remove reports the bound position. The bind code still needs rewiring to use the new listeners.